Several image loads across the app pass an unclear constant from the `ka.m_2` import through an equally unclear `.f(...)` call to set Glide's disk caching. This makes the caching behaviour hard to read and maintain. Every one of these loads should clearly use Glide's public API and cache everything on disk.

In PhotoCarouselAdapter, the photo load chains `.i(R.drawable.bg_error)` and then `.f(m_2.a)`, with `m_2` imported from `ka`. Both the name and the value are unclear. From the call position, and from CoverBannerFragment already passing `m_2.a` to `diskCacheStrategy`, it is probably the disk cache strategy. I am replacing it with `.diskCacheStrategy(DiskCacheStrategy.ALL)` and swapping the import for `com.bumptech.glide.load.engine.DiskCacheStrategy`. I could have kept the `ka.m_2` constant and only renamed the call. That would still depend on an opaque symbol, so the public enum is the better choice. I am leaving the unclear `.i(...)` error-drawable call alone for now.

The same pattern runs through many adapters, fragments and callback handlers, and they all need the identical swap. In CallbackDispatcher this also means replacing the unclear builder and cast chain with `Glide.with(...).load(...).into(...)`. I still need to check whether `m_2.a` really is `ALL`. A test should confirm that the carousel still loads the image and shows the error drawable when `photo.image` is null.